The message-timeout timer logs through util.log.PrintLogHelper, a helper the rest of the app is moving away from. Its log output should go through the same logging setup the other modules now use, so that handshake-timeout and resend events show up and can be filtered alongside everything else.

MsgTimeoutTimer logs in two places. One is where a timed-out message is an unanswered handshake (CMD_HANDSHAKE): the message is removed from the timeout manager and resetConnect is called instead of a resend. The other is sendMsg, just before imsClient.sendMsg(msg, false). Both use PrintLogHelper.log. Other IM classes such as MsgReceiveManager, and several app-side classes, are moving to Timber. If this timer stayed on the old helper, its output would skip whatever trees are planted, and I probably couldn't delete the helper later.

I'll swap the import and call Timber.d with the same strings. These are diagnostic messages, so debug level matches. Behaviour must not change: the handshake branch still removes the seq and triggers a reconnect, and the resend still passes false. I should still check that the library module can reach Timber. There is no real logic to test, but a check that a handshake timeout still ends in resetConnect would confirm nothing else shifted.